The thread-detail fragment no longer builds against the rest of the project. Its contact popup is declared and driven through unclear, cryptic QMUI class and method names that do not match the library's readable API. It still calls dialog helpers, a refresh callback and an adapter header method under names the project no longer offers. The fragment should compile again and keep its behaviour: the phone-contact popup, pull-to-refresh on open, the bump-interval and error messages, and the delete confirmations. This matters because the whole app cannot ship while this screen fails to build.

Right now `ViewthreadFragment` holds its contact popup as `com.qmuiteam.qmui.widget.y.b_2`. It drives the popup through one-letter calls: `A(3)`, `H(0)` and `u(v)` when the tel row is tapped, `K(...)` to build it with sizes from `com.qmuiteam.qmui.h.f_2.d`, and `c()` to close it after an item is picked. Those names are unclear and don't match QMUI's readable API. The same fragment also calls `DialogUtils.createMessageDialog` and `createConfirmDialog`, overrides `startRefresh`, calls `postAdapter.addHeaderView`, and marks `onLoadMoreRetry` with `@Override`. All of these refer to names the surrounding code has moved away from.

The other pieces now use different names. `DialogUtils` now exposes `getMessageDialog(context, message)` and a `getConfirmDialog` overload taking title, message, positive and negative text, a cancelable flag and a listener. Both return an unshown `AlertDialog.Builder`, so the existing `.show()` at the end of each chain still works. The activities now implement `RecyclerRefreshLayout.OnRefreshListener` in place of `LoadListener` or `OnSuperRefreshListener`. So the refresh callback is probably `onRefreshing` now, and that is what I'll rename `startRefresh` to. The `run()` posted at startup that sets refreshing and kicks off a load then has to call `onRefreshing()` too.

For the popup, I'll map each call onto QMUI's readable names:
- `QMUIListPopup` for the type.
- `create(width, height, listener)` for the builder.
- `setAnimStyle(3)`, `setPreferredDirection(0)` and `show(v)` for displaying.
- `dismiss()` for closing.
- `QMUIDisplayHelper.dp2px` for the 100 and 200 dp sizes.

I keep the numeric arguments (the 2 passed to the constructor, 3, 0, 100, 200) exactly as they are, so the popup looks and positions the same. I considered writing a small wrapper around the popup instead. But the other activity's `contactPopup` field is moving to the same `QMUIListPopup` type, so using the library class directly keeps both screens consistent.

Some changes only touch signatures, and each needs a check. I'm switching `addHeaderView` to `setHeaderView` on `PostListAdapter`; I still need to confirm that the adapter's method takes a single view and behaves the same for the header-present case, type 3. I'm dropping `@Override` from `onLoadMoreRetry` because the refresh interface it used to satisfy probably no longer declares it. The method stays public and still sets the footer state to 8. I should look for callers that reached it through the interface type, since they would no longer compile or would stop being notified.

A few edge cases to keep in mind:
- In the tel branch, `showContactDialog` runs before the popup is shown, and the popup is built inside it. If that builder code only runs under some condition, `actionPopup` could be null at `setAnimStyle`. The rename doesn't change this, but it is worth rechecking.
- The confirm dialogs for deleting a post or a thread pass `true` for cancelable and supply only a positive listener. In the new helper, a null negative listener just closes the dialog, which matches the "取消" intent.
- The bump-interval message appends the interval seconds only when it is greater than zero, and that stays as it is.

Other files need the same kind of update, such as `Viewthread2Activity`'s `contactPopup` and its ad-listener overrides. For testing, the first thing to pin down is that the module compiles. After that, I want to confirm by hand or with instrumentation:
- Opening the fragment triggers one refresh.
- Tapping the tel row with a number shows the list popup anchored to the row, item 0 and item 1 each do their action, and the popup closes afterwards.
- Tapping it with no number toasts "暂无电话".
- The delete confirmations and the error message dialogs appear with the expected text and buttons.